Serving an existing library folder for a manual run always logs in with the built-in guest account. A folder whose server expects a different account cannot be exercised. Wanted: when serving an existing folder, the user and password can be chosen at launch through -Duser and -Dpassword, with guest remaining the default. The connection settings written for the app should use that same account, so the run actually logs in as the chosen user.

Today the private TestLibrary constructor always builds the LibraryServer with the USER and PASSWORD constants, and useAsServer writes USER as the username even though it takes the password as a parameter. So serve(dir), which StartScreenRun uses for a real folder, can only ever expose the guest account. Another spot may also assume the constants. To fix this, I have the constructor take the user and password, keep them in public final fields, and build the server from them. serve reads System.getProperty("user", USER) and System.getProperty("password", PASSWORD). start() passes the constants explicitly, because temporary test libraries should never pick up a stray property.

useAsServer should then set the username from the instance field instead of USER. That way the server and the saved ServerSetting always agree. I leave the password parameter as it is, since callers may deliberately pass a wrong one. StartScreenRun then passes library.password instead of TestLibrary.PASSWORD, or it would break whenever -Dpassword is given. One edge case: the property name "user" is generic, and a JVM launched with it set for some other reason would change the served account. It only affects serve, so tests built on start() are unaffected. A quick check should confirm that with no properties set, serve behaves exactly as before, and that with both properties set, the saved setting carries the chosen username.